A screen that shows one product cannot tell whether that product is in the cart, and it does not update when the product is added or removed. We need a way to watch a single stored product by its id, getting nothing while it is absent.

Right now the DAO only offers observeProducts, which streams the whole table, plus one-shot suspend reads such as getAllProducts. A detail screen that wants one product has two options. It can filter the full list itself, which re-reads every row on each change. Or it can poll, which misses updates. So I am adding an observable per-id query, declared in the interface as returning a nullable Product. The implementation uses CoroutinesRoom.createFlow over the "Product" table with "SELECT * FROM Product WHERE id = ?", and binds the id as a long. The flow then re-emits whenever that table is invalidated.

I reuse readProducts for cursor mapping instead of duplicating column handling. I return null when the list is empty, which covers the not-in-cart case. The cursor is closed in a finally block, and the acquired query is released in finalize, probably matching how the other flows here are written. A test should insert, update and delete a product and check that the flow emits null, then the row, then the updated row, then null again.